The read-only charge detail screen shows the physician name from the wrong source and has no way for its host to reapply the read-only state after the form changes. The physician row should show the correct name, and the host should be able to ask the fragment to refresh its read-only state.

Today ReadOnlyDetailFragment extends ChargeFormFragment. In bindViews it makes the physician row visible and fills physicianText from host.getPhysicianName(). It also hides the last-charge text, the room number row and the admit date row, and enables the biller note's more/less control. The host is probably being reshaped as charge capture splits into a base activity and a work-list subclass, and the name this screen needs now comes from getPhysicianName2(). I will switch to that accessor. Why there are two variants is unclear, so I need to check which one each host returns.

The host also needs a way to reapply the read-only state once data reloads. I will add a public refreshView() that calls bindClickListeners(), so the existing listener logic stays in one place and is not duplicated. A test should check that the physician row shows getPhysicianName2() and that calling refreshView() after a reload leaves the fields non-editable.